The paged record test should also cover withdrawal records whose bank card has been deleted since. After a card is removed, its deposits should still appear in the withdrawal record list and keep the card number they were made with. Today the test never removes the card, so a regression where removed cards drop out of the records or lose their number would go unnoticed.

Right now capitalAndWithdrawalRecordsOfTheRunArePaged keeps only the id string of the first entry from bank_cards. It uses that id to make eleven deposits, from 101 to 111. It then checks the capital record list and the withdrawal record list, and the card is never touched. So the test says nothing about what happens to history once a card is gone. To check the number later, I need more than the id. I will keep the whole JSONObject for the card and read both id and card_no from it. That avoids asking bank_cards again after deletion, when the card would probably no longer be listed.

I will call delete_bank_card with the card's id after the capital record checks and before opening ActivityWDRecord. The withdrawal screen and the deposit_lists page are then read with the card already removed. The existing loop already compares each row's masked number with the last four digits of its record's bank_card, and the oldest entry still has to be 101.00. On top of that I will assert that the newest deposit_lists entry still holds the full card_no of the removed card. That pins the server side of the history. The masked-row check covers what the list shows.